Several layout and drawing classes refer to the measured child layout through the opaque type `N0.s0_2`, which says nothing about what the object is. They should use the Compose `Placeable` type by its real name, so that fields, constructor parameters and casts read clearly and match the Compose API.

In PlaceOffsetLayer, the `layout` field and the matching constructor parameter are typed as `N0.s0_2`. Other classes hold the same value under other names, such as `size`, `placeable` and `$textMeasurer`. It is the result of `measurable.z(...)`, and it is handed to the placement-scope helpers in `r0_2`, so it is the measured placeable. The name `s0_2` hides that. I plan to retype the field and the constructor parameter as `androidx.compose.ui.layout.Placeable` and to leave the offsets, the progress and alpha providers, and the `isReversed` flag as they are. I will use the fully qualified name, as the neighbouring classes do. That way I avoid an import that could clash with a local `s0_2`, which DispatchLambda also uses as a node type.

The change is only worth making if it is consistent everywhere. Every class that builds PlaceOffsetLayer, reads its `layout` field, or casts a stored object to `N0.s0_2` needs the same update: CanvasArcDraw, PlaceAndDrawLayer, TileLabelCanvasLambda, LayoutOffsetPlacement, PaddedLayoutMeasure, the scroll lambdas and DispatchLambda. The same goes for the `Measurable` type in PaddedLayoutMeasure. Member accesses such as `placeable.m` must still resolve on the new type, and that still needs checking. Behaviour should stay the same, so the test is simply that the project compiles and that an offset layer places its child at `offsetX`/`offsetY` just as it did before.